When a picture is confirmed in the album's preview, it is handled twice: screens that add pictures to a grid, such as the post and practice forms, can show it twice. Each confirmed picture should be added exactly once. The profile and profile-editing screens must still upload it as the new avatar, exactly once.

At present the image chooser's onActivityResult turns a gallery result of 1124 into a list of paths, taken from the ImageItems in "params_photo_list", and delivers them. The screens with picture grids probably already handle 1124 themselves, so the chooser's handling duplicates theirs. I'll drop the 1124 path from the chooser so it reacts only to RESULT_OK. The avatar screens, however, relied on the chooser alone for preview results. This activity and ModifyUserInfoActivity therefore need their own handling.

In this activity, after avatarPicker.onActivityResult, I check for resultCode 1124 with non-null data. I read the ImageItem list (an unchecked cast) and pass the first item's imagePath to deliverImage, because an avatar is a single picture. A null or empty list does nothing. The check ignores requestCode, which matches what the other screens do. The test drives the profile screen through the preview and asserts that exactly one upload toast appears. It also asserts that each grid form gains one cell.